The engagement-per-person cumulative dataset has two problems when built with its default query. First, constructing it with a null find module throws a NullPointerException: the superclass falls back to the provider's module, but the dataset keeps the null and dereferences it. Second, the default query is assembled before the structure is initialised, so the first instance gets a query without the selected columns. The dataset should work with a null module and should always produce a complete default query, from the very first instance onward.

Right now the constructor passes a fallback module to super when lfm is null, but then assigns the raw parameter to this.lfm and immediately calls lfm.estVide(query). A null argument therefore crashes. I will apply the same fallback to this.lfm and call estVide on the field, so jbInit and everything after it see a real module. The comment already says the query is replaced only when it is non-empty.

The second issue is ordering. selectPart, finalClause and query are field initializers, so they run before the constructor body reaches initStructure. def is only filled by initStructure, so on the first instance the select list has no def columns. Later instances only pick them up if def survived from an earlier call. The current comment openly admits this. I don't want to move initStructure into a field initializer. Instead, I will pull the select construction into a static buildSelectPart and rebuild selectPart and query in jbInit right after initStructure.

The rebuild must happen only when the query is still the default. A caller-supplied query must be left alone. So I check query.equals(selectPart + finalClause) before initStructure and rebuild only in that case. buildSelectPart is static, so it can't call the instance estVide. I inline a null/blank check on defaultGroupString there, which probably matches estVide's semantics. That is worth confirming. finalClause still uses estVide and does not change.

Tests should cover two things. Constructing with a null module must not throw. A fresh default instance's query must contain def's columns on the first construction. A custom query must pass through unchanged.